The socket controller misbehaves when calls overlap. Connecting, sending and closing each run on their own background thread and all touch the shared socket with no coordination, so a close can land in the middle of a send or a second connect. Reconnecting to another host leaves the old socket open. A failed connect leaves a broken socket in place, so later sends see a socket that is not connected. Console discovery replies can also carry leftover bytes from earlier, longer replies. Overlapping calls should behave predictably, sockets should not leak, and each discovery reply should contain only its own bytes.

Today each public method in SocketControllerImpl (asyncConnect, sendMessage, asyncClose, asyncCloseForever, asyncReceive) takes the class-level lock only around creating and starting a Thread. The lock is released as soon as start() returns, so the thread bodies run with no lock at all. Every body reads `socket` and then acts on it ("if socket != null && socket!!.isConnected, then use it"), and several assign or close it. Two of these threads can interleave freely. A close can null or close the socket between a send's check and its write, and two connects can both build sockets, with one overwriting the other.

asyncConnect has two more faults. When it decides to connect, it assigns a fresh SSLSocket to `socket` without closing whatever was there, so switching hosts leaks the previous connection. If connect throws, the catch logs the error and posts EmptyMarker but leaves the half-built, unconnected socket in `socket`. That fails the `isConnected` checks elsewhere, but it is still a live object that nobody closes. I want a small private helper that closes the current socket, swallowing and logging any error, and sets it to null. I will call it before creating a new socket and again in the catch.

For ordering, the simplest fix that keeps the current structure is to take the same class lock inside each thread body as well, wrapping the whole body. The outer block stays. The spawned thread simply waits until the caller leaves it, so nothing deadlocks. Marking `socket` @Volatile would not help, because the problem is check-then-act, not visibility. Moving to a single-thread executor would also serialize the work, but it is a larger restructuring than this needs. One consequence is that a connect can hold the lock for up to the 3000 ms connect timeout, and sends and closes queue behind it. That ordering is what I want anyway.

asyncReceive has to be handled differently. Its body blocks in `read` on the input stream. If it held the lock for the whole read, asyncClose could never get in to close the socket, and closing the socket is what unblocks the read. So I read `socket` once under the lock into a local, then check and read through that local outside the lock. If a close happens meanwhile, the read fails on the closed socket and goes through the existing error path, instead of hitting a `socket!!` that has since become null.

Discovery has a separate bug. searchConsoles builds the reply string from `responsePacket.data` as a whole, relying on trim to strip the buffer's trailing zeros. If the packet buffer is reused across receives, which is probably the case in that loop, a short reply after a long one keeps the long reply's tail, and trim cannot remove it because those bytes are not control characters. Decoding only `0` to `responsePacket.length` gives exactly the received bytes. The trim stays for whitespace.

Tests should cover the following. A failed connect must leave the controller with no socket, so a following sendMessage posts the failure marker. Connecting to a second host must close the first socket. Issuing connect, send and close back to back must not throw a NullPointerException from a socket that vanished mid-operation. A close must still unblock a pending asyncReceive. Two discovery replies of different lengths, the longer first, must come out as two exact strings. The close bodies in asyncClose and asyncCloseForever keep their own logic, apart from now running under the lock.